The per-bay bomb limit of 25 is hard-coded in the help screen, and the same literal sits in the level selector and player profile code. These copies can drift apart. The help text should always show the real limit the game enforces, so players are not misled.

Right now HelpActivity formats content_help_upgrades with the bare literal 25. The level selector's bay increment caps at 25 and passes 25 to level_help_bombs. The profile's default loadout also uses 25. A comment in the level selector even warns that these have to be changed together. That is the sign of the problem: the limit has no single source. I want one named constant on the Aircraft model, MAX_BOMBS_PER_SLOT, and every use should reference it. The alternatives are a resource integer or a constant local to HelpActivity. A local constant would not help the game-logic classes. I am already gathering the slot count, level count, direction and mode values into Aircraft and KLApplication, so this constant fits there too.

In this file the change is small. I import Aircraft, pass the constant as the format argument, and reword the comment. The displayed number should not change as long as the constant is 25. A test should check that the rendered upgrades text shows the same value that LevelSelectorActivity uses to cap bay amounts.